In the Twitter feed module, switching to another module in the navigation list while the feed container is still loading causes trouble when the answer arrives. The late answer acts on a fragment that is no longer on screen. Feed pages also stay behind in the activity's fragment manager after the user leaves the module. Leaving the feeds, whether before or after their content arrives, should leave no view pager and no feed page fragments behind. Coming back to the module should show its pages again.

Right now TwitterFeedFragment.start runs whenever the container request answers. It sets the color and the action bar title, then builds a TwitterFeedFragmentAdapter on the view pager. That adapter is given projectActivity.getSupportFragmentManager(). This has two effects. First, the per-feed page fragments (TwitterFeedFeedFragment) are owned by the activity, not by the module fragment, so they probably outlive the module when another module replaces it. Second, nothing in start checks whether the fragment is still attached, so an answer that lands after the user has moved on still tries to change the color, the title and the pager of a fragment that is gone.

The fix has two parts. I return early from start when !isAdded(), because after leaving there is nothing meaningful to update. I also hand the adapter getChildFragmentManager() so the pages are nested in the module fragment and are removed along with it. One alternative is to cancel the outstanding request when the fragment is detached. That would need a way to cancel the request, and I'm not sure the loading code offers one. The isAdded guard is local and covers any late callback. Keeping the activity manager and removing the pages by hand would be fragile. Child fragments are the normal lifecycle tool for this.

In the test, the existing round-trip case should also assert that once another module is showing, the activity's fragment manager holds no TwitterFeedFeedFragment. A new case should open the feeds, idle the main looper so the request goes out, switch to the first module, wait long enough for the answer to arrive, and then check that R.id.vp_main is not found.